Several service methods in the user data service store a DAO result in a throwaway local variable, oddly named recodeNum, and then return it on the next line. This is clutter that static analysis flags as a redundant local. The methods should return the DAO result directly, with behavior, exception handling and logging unchanged.

In UserDSImpl, getUserNumByConditions and the two methods that build orgIdStr and deptIdStr call countByConditions or countByAllConditions on daoFactory.getTUserDao(). Each assigns the result to a local Integer named recodeNum and immediately returns it. The variable is never read anywhere else, so it only adds a line and an unclear name. The same pattern shows up in RoleDSImpl's counting methods and in GroupRoleHandler, which I'm tidying the same way. I'm returning the DAO call directly rather than renaming the variable, because a better name would still leave a pointless temporary.

The return statements in UserDSImpl stay inside the existing try blocks, so any exception thrown by the DAO is still caught, logged with logger.error and converted through ExceptionFactory.parse exactly as before. The returned value is the same object, and a null from the DAO still passes through as null. The string-building for the ID lists is untouched. This is a pure refactor, so no new test is needed. Existing tests that exercise these count methods, if there are any, should still pass unchanged.